The episode view model behind the on-demand video player exposes a flag named `loading2`, cleared by `resetLoading()`, that has nothing to do with loading. It carries the "key.openfs" intent request to open the player fullscreen, and it stays set until the player has actually gone fullscreen. Reading the activity, it is easy to mistake it for a second loading indicator next to the real one. The flag and its reset should be named for what they mean. Behaviour must stay exactly as it is today. The goal is only clearer code for whoever touches fullscreen handling next.

Right now `EpisodeViewModel` has two booleans. One is `loading`, which is set while the page fetch runs. The other is `loading2`, which `loadEpisode` sets from `openLivePlayer`, and `resetLoading()` clears it. In `VideoPlayerActivity`, `loading2` drives `handleSecondaryFlag`. It also picks between `showFullscreenLoading` and `showLoading`, keeps the action bar hidden, and triggers `enterFullscreen()` on PLAYING. After that the activity calls `resetLoading()` so later PLAYING states don't go fullscreen again. Every use is about opening fullscreen. The names `loading2` and `resetLoading` hide that, and `resetLoading` even sounds like it touches the real `loading` flag.

I'm renaming rather than restructuring. I could fold the flag into the player state, or pass the intent extra straight to the activity. Either one would change when fullscreen triggers and how it survives configuration changes, and that is behaviour I don't want to touch here. So `loading2` becomes `openFullscreen`, `resetLoading` becomes `clearOpenFullscreen`, and the class doc comment is updated to match. In the activity I'm updating every read: the observer, the loading choice, the action bar check, and the fullscreen entry with its clear call. While I'm in `showPage`, I'll drop a redundant pair of parentheses around the `getVideo()` call. That changes nothing at runtime.

The `MutableLiveData(false)` default stays, so `getValue()` still can't be null on first read. The observer is still bound to `handleSecondaryFlag`, and I'll leave that method's name alone for now. Other callers of `getLoading2()` or `resetLoading()` elsewhere in the project probably exist, such as tests or other activities. I need to search for them and update them too, because Kotlin property accessors change name with the property.

A test should check three things. `loadEpisode(path, true)` sets `openFullscreen` to true and `loading` to true. `clearOpenFullscreen()` sets `openFullscreen` back to false. With `openLivePlayer` false, `openFullscreen` stays false.